Three things go wrong when the game runs on a device with a mouse, a controller or hardware keys. Moving a mouse or touchpad over the window moves the player, as if it were a stick. The volume keys do nothing, because the game swallows every key. When the app is left, the music keeps playing in the background. Mouse hover should leave the player alone while a real joystick still steers. The volume keys should change the volume. Music should pause when the game is left and resume on return. A configuration change, such as plugging in a controller, resizing the window or switching dark mode, must not restart or reset the game.

At present `g__onStick` takes any generic motion event from a device that isn't disabled and reads its X and Y axes as the stick. A mouse hover also arrives as a generic motion event, and its X and Y are a screen position such as 1200,700. The player therefore drifts. I'll check `isFromSource(InputDevice.SOURCE_JOYSTICK)` before treating the axes as the stick. I prefer that to filtering out mice and touchpads one by one, because any other pointer source would still leak through. `GameActivity.dispatchKeyEvent` hands every key to `g__onKey` and then always returns true. I'll still pass each key to the game, but for VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE I'll return `super.dispatchKeyEvent` so the window handles volume. `onPause` only removes the tick callback, so `g__tune` keeps playing. I'll pause it there and start it in `onResume`, guarding both against null, since the tune may not exist yet.

In the test file, I'll add a small helper that builds a MotionEvent with a given source and dispatches it to the view. One test hovers a mouse far across the screen, runs 20 frames and checks that the player hasn't moved. It then sends a joystick move to the right on open floor and checks that the player advances one cell within nine frames. It recentres the stick and asserts that dispatching VOLUME_UP returns false. I expect false because the volume key now goes to the window instead of being consumed.

A second test covers the lifecycle. Pausing the controller should stop the tune and resuming should restart it. It then builds a changed Configuration that flips navigation between dpad and trackball, narrows the screen width by 100dp and toggles night mode, and passes it to `configurationChange`. After five more frames the game mode should still be 10 and the controller should hold the same activity, so nothing was recreated. That test may fail until the activity declares that it handles these configuration changes itself, so I'll probably need to check the manifest.